The permissions contract that asks for a set of permissions and returns a map from each name to a granted flag does not use the standard AndroidX activity-result contract API. Its base class, context and synchronous-result types have unclear names, and its empty-map, map-sizing, collection-size and to-map helpers are unclear too. The result parser takes the intent first and the result code second, but the framework passes them the other way round. It should plug straight into the AndroidX result API and the Kotlin standard library helpers, and its behaviour for callers should stay the same.

Today the contract extends a base class called ResultContract, receives its context as an unclearly named type i_2, and wraps early answers in an equally unclear q_2. createIntent and getSynchronousResult both cast the input to a String array and null-check the context and input. getSynchronousResult returns an empty map at once for an empty array. It returns null as soon as one permission is not granted (0 is PERMISSION_GRANTED). Otherwise it fills a map with every name set to true, sized by c_2.n(length) with a floor of 16. parseResult returns EmptyMap.INSTANCE unless the code is -1 and the intent is non-null. When both hold, it zips the permission names with the grant codes and turns the pairs into a map with MapUtils.toMap.

The problem is that none of this matches what AndroidX expects from a contract. The framework calls createIntent and getSynchronousResult with a Context and expects a SynchronousResult back. It calls parseResult with the result code first and the intent second. An override that takes the intent first does not match that signature, so the framework would probably never call it through the contract. The helper names also tell a reader nothing about what they do.

My plan is to extend ActivityResultContract, take an android.content.Context, and return ActivityResultContract.SynchronousResult. I will also swap parseResult to (int resultCode, Intent intent). For the helpers I will use the Kotlin standard library directly: MapsKt.emptyMap(), MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and MapsKt.toMap. The sibling passthrough contract is being moved to a typed ActivityResultContract<Intent, ActivityResult>. For this one I am keeping the raw base type with Object inputs and the existing String[] casts. That leaves the method bodies untouched apart from the types and helpers, and erasure keeps the overrides valid. Adding type parameters later would be a separate, easy step.

The edge cases must behave exactly as before. An empty input still produces an immediate empty result rather than launching a request. A single permission that is not granted still yields null, so the request goes ahead. The map capacity still never drops below 16. A cancelled result or a missing intent still gives an empty map. Pairing still stops at the shorter of the names and codes lists. The size-or-default helpers only pick the initial capacity of the zipped list, so the default value cannot change the contents.

Other places need a look. Any caller that invoked parseResult with the old argument order will fail to compile and has to be flipped. The passthrough contract is moving in the same direction. Code that relied on the EmptyMap instance by identity should probably be checked, since emptyMap() is the thing to compare against now. The old ResultContract base class and the helper classes may become unused once every contract is moved.

A test should pin down several behaviours through the real AndroidX entry points. An empty permission array gives a synchronous empty map. All permissions granted gives a synchronous map with every name set to true. One permission denied gives a null synchronous result. For parseResult called as (resultCode, intent), RESULT_OK with names and grant codes gives the zipped map, and three names with two codes gives two entries. A cancelled code or a null intent gives an empty map.